In MainActivityTest, the tests for the privacy, contact and share menu entries open the menu items through Robolectric's menu-click helper on the activity shadow. We want these tests to go through the activity's own handling of the selected options item instead, so that they check the app's options-menu handling directly and do not rely on how the shadow simulates a click.

Right now privacyOpensThePolicyPageInTheWebViewScreen and contactAndShareOfferChoosers call shadowOf(activity).clickMenuItem with R.id.privacy, R.id.contact and R.id.share. Then they read the next started activity or the chooser intent. So they depend on the shadow's click simulation to reach MainActivity's options handling. I would rather have the tests find the real MenuItem in the options menu the shadow holds and pass it straight to activity.onOptionsItemSelected. That exercises the code under test directly.

Three call sites need the same lookup, so I'll put it in one small helper next to the existing chosen() helper. It looks up getOptionsMenu().findItem(id) and hands the item to onOptionsItemSelected. The catch is that getOptionsMenu is probably only filled once the menu has been created, which the activity setup probably already handles; that still needs a look. If an id is missing, findItem returns null, and the test should then fail visibly rather than pass by accident. The assertions stay the same: the privacy entry still has to start WebViewActivity. Contact still has to yield an ACTION_SENDTO mailto intent with the expected address and subject, and share an ACTION_SEND text/plain intent containing the store link.